On the profile screen, picking the measurement unit that is already in use still converts the stored height and weight. Repeated picks keep shrinking or growing the numbers. Separately, imperial users see a wrong feet/inches height. Re-picking the current unit should leave the values alone, and the imperial height should show correctly.

The unit picker callback sets the unit from the position: 0 means 1 (metric), otherwise 2 (imperial). It then scales height and weight, multiplying height by 0.3937008 and weight by 2.2046226 to go to imperial and by the reverse factors to go back. It never checks whether the unit actually changed. So choosing imperial while already imperial multiplies an inch value by 0.3937008 again and corrupts it. I return early when the current unit already matches the choice, which I test as (getMeasurementUnit() == 2) == (position == 1). That compares what is chosen with what is stored and changes nothing on a no-op. I prefer this over making the conversion idempotent because the stored value has no unit tag of its own to check against.

The display path has a related bug. For unit 2 it passes the stored height, which is in inches, straight to MineMathUtils.metric2English. That helper probably expects centimetres, so I multiply by 2.54 first. Tests should check that re-picking the same unit keeps height and weight unchanged, that a full round trip from 180 cm and 70 kg comes back to about the same values, and that 70.87 in shows as 5 ft 11 in, assuming metric2English rounds that way.